The public view fields on ItemSetMealSkuBinding (the set-meal SKU item binding) no longer match the view IDs in the layout they bind. Code that uses the IDs from the layout, such as averageLayout, tagIv, virtuallyPrice and cardLayout, cannot find those fields, so such code cannot compile against this class. The binding should expose fields named exactly after the layout's view IDs, as the other bindings in the app are being brought in line with their layouts.

Right now ItemSetMealSkuBinding declares final fields with generic names: rootLayout, iconView, bottomLayout and badgeTextView. The layout and its callers use different IDs: averageLayout, tagIv, virtuallyPrice and cardLayout. Data binding names fields after IDs, so callers written against the layout look for names this class lacks. The other fields, tagTextView, priceTextView, contentLayout, oldPriceView, unitTextView, tagLayout, discountTextView and subtitleView, already match. I leave them alone, along with the mSku, mLayoutItem and mItemTag variables.

I only rename the four mismatched fields and their assignments. The constructor parameters keep their current names, so rootLayout is stored in averageLayout, iconView in tagIv, bottomLayout in virtuallyPrice, and badgeTextView in cardLayout. This keeps the constructor signature, and with it any generated Impl subclass that calls super, unchanged. Renaming the parameters too would be tidier, but it would spread the edit with no gain. The declared types stay the same, including the odd case of a TextView called cardLayout, because that is what the layout declares. I still need to check every SetMealSkuAdapter and fragment reference to the old names and switch it over. The real test is that the project compiles and that a SKU item still binds its tag, price and badge views correctly.